Showing a success toast from the loader fragment can crash the app. The code looks up a view with the id custom_toast_layout_id in the fragment's own layout. When that view is not there, the lookup returns null, and casting it to a non-null ViewGroup throws. The toast should still show even when the container view is missing.

Three toast helpers in LoaderFragment inflate either toast_success or toast_success_with_product_name. Each passes `requireView().findViewById<View>(R.id.custom_toast_layout_id) as ViewGroup` as the root. In Kotlin, `as ViewGroup` on a null result throws. That id probably belongs to the toast layout itself, not to the fragment's layout, so the lookup can return null. LayoutInflater.inflate already accepts a null root, so I only need to make the cast nullable, `as ViewGroup?`, in all three places. I won't add a fallback lookup or `?: return`, because that would drop the toast when the goal is to show it.

With a null root, the inflated view gets no layout params from a parent, so the toast layout's root dimensions may fall back to defaults. That is probably fine for a Toast, but the rendering is worth a look. The rest stays as it is: the text and tick lookups use `layout`, not the root. Other places in the project that use the same cast probably need the same fix. A test should show each toast from a fragment whose layout has no custom_toast_layout_id and confirm nothing throws.